Several buttons on this screen open the same destination screen two or three times per tap. Each extra launch can leave another copy of that screen on the back stack, depending on its launch mode, so the user may have to press Back repeatedly to return here. It also wastes work and makes navigation feel broken. The targets include ZpiufsjigzxszwajnlActivity, OnbixfglvvzoqsfopukvActivity and BqtwoqmwauijpnzqyvlxsndActivity. One tap should open the intended screen once. Animations, file paths and database work in the same handlers should keep running. Sibling screens have the same repeated-launch habit and should behave the same way.

Several click listeners in QxhoirezdrelbysojbjhnaqshActivity build a secondIntent and sometimes a thirdIntent. Each points at a class the handler probably already launched earlier. Each intent goes straight into startActivity. In one handler, ZpiufsjigzxszwajnlActivity is started through secondIntent and again through thirdIntent, with a database helper and string work in between. Another handler starts OnbixfglvvzoqsfopukvActivity through secondIntent just before a rotation animation. A third starts BqtwoqmwauijpnzqyvlxsndActivity through secondIntent after an executor shutdown, and again through thirdIntent at the end of the handler. Nothing in these handlers sets flags on the intents. The existing comment already admits it: every call asks for another launch, and whether copies stack depends on the manifest.

The cause is simply redundant startActivity calls for one target within a single click. One fix the code itself hints at is changing the targets' launch mode, or adding a single-top flag to the intents. I don't want that. A manifest change affects every caller of those activities. A flag still leaves meaningless repeated requests and relies on how the system collapses them. The intent of each handler is one navigation, so I'll drop the repeated startActivity calls. I'll keep whatever launch probably sits earlier in the handler so the destination still opens. The comment about stacking describes a call that will no longer exist, so it goes too.

The secondIntent and thirdIntent objects will then be built and never used. That is harmless: setClassName has no side effects. I'll leave their construction alone to keep the edit narrow, though it could be tidied later. startActivity only queues the navigation and returns. So the surrounding work in each handler still runs in the same order, at least within these hunks: the SQLiteOpenHelper blocks, the File path, and the rotation animations, including the one on fifthView that replaces the earlier rotation. I still need to confirm that each affected handler does start its target once somewhere. Otherwise removing these calls would remove navigation entirely.

The same pattern exists in HomeActivity, MainMenuActivity and MenuActivity, and they get the same treatment. MainMenuActivity has a toast comment that refers to "the second launch below". Once that launch is gone, it should refer to the other toast instead. Comments in MenuActivity that point to later starts of the same class also become false and need rewording or removal. Other handlers in this file that aren't touched here still need a look for the same repetition.

A test should click each affected view and assert that exactly one activity start is recorded for the expected class. With Robolectric, that means calling getNextStartedActivity once and finding the right component, then getting null on the next call. It should also check that the non-navigation side effects still happen, for example that the database files named in these handlers are created. That shows removing the extra launches didn't cut off the rest of the handler.